The screen titles set in layouts through app:headerText on the section header (for example "Add patient details") do not show when no header model supplies a title. Screens should display their layout title, and the acceptance tests should check that the title text really appears.

The section header view reads its type from the styled attributes and recycles them. It never keeps the headerText attribute. Its data binding later pushes the model's headerText into tvHeader, and that text is null until some model gives one. So a title set only in the layout is lost, or blanked when a pending binding pass runs. The fix goes in the header view: keep the attribute, apply it after setUpView both at construction and when the type is set, and run executePendingBindings first so the pending pass cannot overwrite it. The layout text should only win while the model has no headerText.

In this test, I add one check on AddPatientDetailsActivity right after setup. The check is that AppStart.shownText finds "Add patient details" under the decor view. That is what would have failed before. The other job tests get similar title checks.